When a reading is swiped away and the delete confirmation is cancelled, the reading has to stay. It must stay in saved storage, and it must still appear as a row in the list. Today nothing checks that a cancelled swipe keeps the reading visible. A row that vanishes even though its data is kept would confuse users.

The readings test already covers swipe-to-delete with a confirmation dialog. It swipes the first row, presses the positive button, settles the screen, and checks both savedDates() and the list rows. The other path, where the user swipes and then presses the negative button, has no coverage. A swipe in a RecyclerView-style list usually moves the row out of view before the dialog appears. If the cancel path only dismisses the dialog, the row can stay hidden while the stored reading is untouched. That leaves the list and storage out of step. The cancel handling probably needs to ask the adapter to redraw that position, and I still need to check the activity code for this.

I'll put the cancel check just before the existing confirmed swipe, at the point where one reading, "2024/05/01", remains. I swipe, click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), and call Screen.settle(). Then I assert that savedDates() still lists only that date. I also assert that assertRows shows the row with "First saved". Checking both storage and the rows is the point, because the data alone could look fine while the row stays swiped away. Putting it here also lets the delete that follows show the row can still be swiped and deleted after a cancel.